When a connection attempt fails with GATT status 133, the app reports an error at once, even though it is also about to retry on its own. Anything that reacts to that error by reconnecting, such as the auto-connect service, then opens a second link alongside the retry. The wanted behaviour is a quiet, limited number of retries, with the error reported only when they are all used up. A retry should also back off if a newer connect or a close has taken over meanwhile. Writes should also complete with the real success or failure of the write.

Today onConnectionStateChange checks for status 133 before looking at newState. In that branch it sets manager._connectionState to an Error and sends an Error into scope, and only then starts a retry on a new IO coroutine. That coroutine is needed because the callback runs on a Binder thread and must return quickly. The trouble is the order. AutoConnectService retries when it sees Error, so it sees the Error first and starts its own connect while our retry is still running. The two end up competing for the same device, and 133 is often just the stack being busy. Nothing caps how many times a 133 can trigger a retry, either.

I am moving the error publishing out of the 133 branch and into a retryConnection(gatt) helper that the IO coroutine runs. The helper first closes the failed gatt. If retriesAfter133 has reached MAX_RETRIES_AFTER_133, which I set to 2, it publishes the same two Error values as today and stops. Otherwise it bumps the counter, waits RETRY_DELAY_AFTER_133_MS (1000 ms), and calls device.connectGatt again with this same callback, TRANSPORT_LE and autoConnect false. It stores the result in manager.bluetoothGatt so the manager always holds the live handle. I reuse this callback rather than making a new one so that the counter carries over between attempts.

The other risk is a retry that has gone stale. The user might call close(), or a new connect() might have started during the delay. The manager now keeps activeCallback, the callback of the newest connect(). I check `activeCallback !== this` after closing the gatt and again after the delay, and return quietly if it no longer matches. That way a retry never reconnects a device the user dropped or fights a newer link. Because the stale case returns before the error is published, it reports nothing. That is right, since the newer owner is in charge of the state. The counter is per callback, and a fresh connect() makes a fresh callback, so every new attempt starts from zero.

Separately, the manager now has a writeContinuation for a single pending write. That only works if this callback answers it. So I am adding onCharacteristicWrite, which resumes writeContinuation with true when status is GATT_SUCCESS and false otherwise, then clears it. This mirrors how reads already clear readContinuation. The manager's connect(), close() and write paths have to set activeCallback and writeContinuation to match, and that still needs a check.

For tests, a fake gatt that keeps returning 133 should lead to exactly two reconnects, each after about a one-second delay. No Error should appear until the third failure, and then exactly one. A success on the second attempt should produce no Error at all. Calling close() or starting another connect() during the delay should stop any reconnect from happening. A write should resume true on GATT_SUCCESS and false on any other status.